The photo-swipe tooltip popup sometimes comes out the wrong size, so it is placed wrongly next to its anchor view. The tooltip should measure its content at the content's natural size, so that positioning around the anchor is reliable on every device.

Right now SrpPhotoSwipeTooltip builds the anchor's Rect from its screen location. It then calls measure on the content view, passing LayoutParams.WRAP_CONTENT for both width and height. measure expects MeasureSpec values, not layout params. WRAP_CONTENT is -2, and read as a MeasureSpec that decodes to an odd mode and size that depends on the bit layout. So getMeasuredWidth and getMeasuredHeight can give garbage or a platform-dependent size, and the tooltip position worked out from them is off.

The fix is to pass real specs: makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The content then reports its natural width and height. I could use AT_MOST against the screen width instead, but that adds a bound the code doesn't have today. UNSPECIFIED keeps the intent of wrap-content. One edge case: very long tooltip text could measure wider than the screen, since nothing clamps it. A test should check that the measured width and height are positive and match the content's natural size.